queryBrokers() is meant to list the brokers this factory manages, but reading each broker's name from the cached map fails instead of returning results. It also lists brokers that have been stopped. Callers need a list of running brokers only, each with its id and name.

Right now queryBrokers walks the MQHelpers map and casts each entry to Map.Entry<String,Broker>, then calls getBROKER_NAME() on the value. The map holds MQHelper objects, not Broker objects, so the name lookup probably throws a ClassCastException as soon as any helper is cached. Even without that, every cached helper is reported, including ones whose broker was stopped but probably still sits in the map. I'll treat the entries as MQHelper, skip any helper that is not started, and take the name from the helper's Broker.

This needs two small accessors on MQHelper: one returning its Broker and one exposing its brokerstarted flag. I'm filtering inside the loop rather than removing entries from the map on stop, because other code may still use the cached helper. The comment should say the method lists brokers started and not stopped since, with no defined order. A test should start two brokers, stop one, and check that the result has only the running broker's id and name, and that nothing throws.